The contact form gives no feedback while it sends and none when the send fails. No loader appears when the message is submitted. If the server replies with a status other than "1", or the reply can't be parsed, nothing happens at all. The user can't tell whether the message went through. The screen should show progress while sending, and it should always tell the user the outcome.

In contactUs() the first thing done is to set binding.loaderLl to GONE, where it should be VISIBLE, so the loader never shows while the post is in flight. In onResponse only status "1" is handled: it hides the loader, toasts msg, and pops the back stack after 100 ms. Any other status falls through silently. A missing status or msg key throws, and the catch only prints the stack trace. On both of those paths the user gets no message.

I'll set the loader to VISIBLE at the start and add an else branch that hides the loader and toasts the server's msg, since the server already sends a message to explain the refusal. In the catch I'll hide the loader and toast the err_no_internet string, because nothing usable came back. One edge case: if msg itself is missing in the else branch, getString throws, and we land in the catch with the generic message, which is acceptable. The error callback still needs a look to confirm it also hides the loader. A test should post the form against a server that refuses it. It should check that the loader ends GONE, that the screen stays open, and that success still closes the screen.